On the line setting screen, picking a contact before the line's configuration has finished loading crashes the app. The picked name and numbers should still appear in the remark text, and the unchanged-contact tracking should still work, whether or not the config has loaded yet.

In the activity-result handler for the contact picker, I read the name, phone1 and phone2 extras. I write them straight into config with setContactName and the two phone setters, then format the contact and show it with setRemarkText. After that, contactUnchanged is computed by comparing originalContact's string to the new one. The existing comment already admits that config is not guarded. If the result arrives before the config loads, config is null and the setters throw. originalContact is probably filled in at the same point the config loads, so it can be null too, and the comparison throws as well.

I wrap the three setters in a null check on config. The formatting and the remark text still run, so the user sees the picked contact. For the comparison, I treat a null originalContact as unchanged: with no baseline there is nothing to compare against. I should check how config and originalContact are set, and whether the picked values are applied to config later when it loads.

A test should deliver a contact result while config is null and confirm there is no crash and the remark text updates. It should also confirm that when config has loaded, the fields are still written and contactUnchanged still follows the comparison.